The launcher's -Dtap option walks through an app by tapping views by their label, one after another. It looks in the showing dialog first, else in the activity's screen. It cannot reach actions that live in a toolbar's menu, overflow or submenu. Those items are not views in the hierarchy until the menu opens, so the run stops with "Nothing labelled …". Many apps put key navigation there, such as Settings or About. I want -Dtap to also select a toolbar menu item by its title, including items nested in submenus, the way a user's tap in the open menu would. Afterwards the run should keep following any activity that starts.

Today, for each label in the tap property, the loop picks a root: the latest showing dialog's decor view, or else the activity's decor view. It calls find to locate a view labelled with that text. If nothing matches, it prints "Nothing labelled" and breaks. Toolbar menu items inside an overflow or submenu are not materialised as views unless the menu is open. So find cannot see them, and a menu-driven flow cannot be scripted.

I would rather not simulate opening the overflow and then tapping the popup's views. That depends on popup windows and timing that the test environment may not lay out reliably. The androidx Toolbar exposes getMenu, and Menu.performIdentifierAction fires the same selection path as a tap in the menu. So, only when find returns null, I walk the same root looking for Toolbar instances. Each one's menu gets searched recursively by title, case-insensitively, with submenu items checked before their parent so a nested match wins. The first toolbar that selects successfully stops the search. On success I print "Selecting" with the label and call follow on the current activity, because the item may start a new activity. Then I continue to the next label. The "Nothing labelled" path stays the fallback when neither a view nor a menu item matches.

Some edge cases need thought. Titles can be null, so comparing against String.valueOf(item.getTitle()) avoids a null pointer but turns a null title into the text "null". Only androidx.appcompat Toolbar is matched. A framework android.widget.Toolbar or a legacy action bar menu will not be found, which is probably acceptable for now. Items may be disabled or invisible. performIdentifierAction probably returns false for those, and the search then moves on to later toolbars rather than selecting them. Visible views still take priority over menu items with the same title.

A test should launch an activity whose toolbar has an overflow item, say inside a submenu, that starts another activity. It should run with that title in -Dtap and check that "Selecting" is printed and the followed activity is the new one. A further label should check that tapping views continues from there.